In the main-screen dialog tests, only the blessing-bag and blind-box tests bring up the local backend and start the app. The other tests in the class open the main screen without them. The main screen reads its remote config from the backend only once per run, so what a test sees depends on which test ran first and whether that test had a backend. I want every test in the class to start from the same state: the backend is up and the app is started. Results should then not depend on test order.

Today the two tests `blessingBagShowsItsCoinsAndPaysThemWhenOpened` and `blindBoxListShowsEachFragmentsProgress` each call `BackendServer.start(18080)` and `AppTestSupport.startApp()` themselves. They stop the server in a `finally` block. Every other test in the class goes straight to `main()`, which builds `MainActivity` through Robolectric and sets it up, with no backend running. That worked only as long as each test's needs stayed local.

The trouble is that the main screen fetches its remote config once per run, not once per test. If a backend-less test happens to build `MainActivity` first, that read probably fails or falls back to defaults. The result then sticks for every later test, including the two that start a server. The reverse can also happen: a test that never asked for a backend silently gets config from one. Either way, whatever the config feeds into depends on test order. In the blessing-bag test that includes things like the withdraw exchange, which it reads through `ConfigDao.getWithdrawConfig()`. That isn't something I want a test suite to depend on.

The fix I'm choosing is to make the backend and app start part of every test's setup. A `@Before` method starts the server on port 18080 and calls `AppTestSupport.startApp()`. An `@After` method stops the server. I keep the server in a field so teardown can reach it. With that, the two tests lose their try/finally wrappers and their own start calls, and their bodies stay as they were. The blessing bag still awaits a ready video ad for up to 10,000 ms before opening the main screen. One alternative would be to add the same try/finally boilerplate to each remaining test. That repeats the setup in every method and invites the next new test to forget it. Another would be a class-level `@BeforeClass`. But the two existing tests already start a fresh server per test, and a per-test server keeps tests from sharing backend state, so I stay per test.

There are edge cases. `@After` runs even when a test fails, so port 18080 is freed for the next test, just as the `finally` blocks did. If `BackendServer.start` itself throws, the field stays null and `@After` would then throw a NullPointerException on `server.stop()`. That would hide the real failure, so a null guard is worth weighing. I still need to check whether any other test in this class calls `AppTestSupport.startApp()` or starts its own server. A second start on the same port would collide, and a repeated app start may or may not be idempotent. Those calls would have to go.

Nothing outside this class needs to change as far as I can tell. Other test classes that open the main screen may have the same ordering problem, but that needs a separate look rather than an assumption. The new imports are just `org.junit.Before` and `org.junit.After`.

The tests should pin down that every test sees the same config regardless of order. Running the class in a different order, or running a single former backend-less test alone, should give the same results as the full run. The two rewritten tests must keep the same assertions: a blessing-bag reward of 50 or 80 with the matching formatted amount, and seven blind-box rows with the Emerald progress at 4.0 out of 10.